The text input handlers cut each entry down with a call to `L1.e_2.H0(text, n)`. Nothing at the call site says what that does, so readers must dig into the helper to learn the field keeps the first n characters. The comment on id 6 only restates the call ("gets H0 of the input with 6"). Neighbouring lambda classes are moving to plain standard-library names for the same reason. These input handlers should state the truncation just as plainly. Every field must keep exactly the characters it keeps today, and the over-length handling must still run under the same conditions.

Today each branch of `TextInputHandler` does the same thing. It checks the string argument for null with `Intrinsics.checkNotNullParameter`. It stores `L1.e_2.H0(text, n)` into a state holder. If the text is longer than the threshold in that branch's `if`, it also calls `L1.e_2.y0(text)`. Id 6 uses 6 for both the cut and the check. Ids 20 to 23 and 25 to 28, plus the default branch, use 24 for both. Id 24 cuts to 6 but checks `text.length() > 24`. I leave that guard exactly as it is here; it needs its own look and should not ride along with a readability change.

The problem is only the name. `H0` says nothing, and the id 6 comment just repeats it. The comments elsewhere tell me what it means. On the 20 to 28 group, a 25-character input triggers `y0` and a 24-character one does not. `TextInputAction`'s doc says kind 0 "writes at most 24 characters". So `H0(s, n)` is probably a keep-the-first-n-characters helper. Before swapping, I want to open `L1.e_2.H0` and confirm three things. It returns the whole string when the string is shorter than n. It returns the first n characters otherwise. It treats a negative n like the standard function does. If it matches, `StringsKt.take(text, n)` is the same operation under a name any Kotlin reader knows.

I could rename or document `H0` inside `L1.e_2` instead, or wrap it in a local helper with a better name. Either one keeps a private copy of something the standard library already has. The rest of this cleanup goes the other way. `TextInputAction`, `LabelContent`, `SnackbarHostLambda` and the scaffold lambdas are moving from `D1.k_2`, `r1.m_2.a` and `j_2.f` to `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This file already extends `Lambda<Object>` and uses `Intrinsics`, so the only new import is `kotlin.text.StringsKt`. I leave `y0` alone. What it does is still unclear to me, and naming it is a separate question.

Edge cases follow from take's contract. An empty string gives an empty string. A string of exactly n characters is stored whole and does not reach `y0`, because the check is strictly greater-than. Except on id 24, a string of n+1 characters is cut to n and does reach `y0`. Every n in this file is a non-negative literal, so take's negative-count exception can never fire. The id 6 comment should now say plainly that the field keeps the first 6 characters. The sentence about 7 versus 6 characters stays as it is, since it is still true.

The same swap belongs everywhere `H0` truncates entry text. That covers ids 6 and 20 to 28 and the default branch, which writes `tagText` just like id 27. `TextInputAction` kind 0 gets the same swap for `contactText`. Other files may still call `H0`, so I'll search the project for remaining uses. Once nothing depends on it, the helper could probably go, but that needs checking rather than assuming.

A test should pin the behaviour, not the name. For each id, a 7-character input on id 6 stores the first 6 characters and calls `y0`. A 6-character input is stored unchanged without `y0`. A 25-character and a 24-character input on each 24-limit id show the same split. Id 24 should be pinned to what it does now: a 7-character input is cut to 6, and `y0` fires only past 24. An empty input and an unknown id round it out; the unknown id should land in `SensorConfigScreens.tagText` like id 27.